The file-loading code in FileStreamLoader passes bare magic numbers to Android APIs: a log level of 3 and a file-open mode of 268435456. A reader can't tell what they mean without looking them up. Replace them with the platform's named constants and tidy the surrounding code, with no change in behaviour.

In loadData, the code opens the file through opener.open, stores the result in a temporary local, copies it into cachedData, then hands the local to callback.onDataReady. On FileNotFoundException it logs only if Log.isLoggable("FileLoader", 3) is true. The ParcelFileDescriptor opener calls ParcelFileDescriptor.open(data, 268435456). Both literals are the values of existing Android constants, Log.DEBUG and ParcelFileDescriptor.MODE_READ_ONLY. Using the names keeps the values the same and states the intent: a debug-level gate and a read-only open. The extra local adds nothing, so I assign straight to cachedData and pass that field on. I also rename the opener's parameter from data to file, which makes it clearer.

The byte-buffer loader has the same bare 3 in its log gate and the same extra-local pattern, so I fix it the same way to keep the two consistent. Nothing should behave differently afterwards. Existing tests covering a successful load and a missing file should still pass as they are: the data returned on success, and the onLoadFailed path on failure.